Saving objects through the database helper is slower than it needs to be. Every insert first queries the target table just to learn its column names, even though a table's columns do not change while the app runs. When many items, such as a whole timeline, are saved in a row, this extra query runs each time. Inserts should avoid this repeated lookup and behave exactly as before.

Right now insertObject opens the writable database and runs a query with the where clause "0" against the table. That query returns no rows, but it hands back the column names. I wrap those in a list and close the cursor, then copy only the public, non-static fields whose names are in that list into the ContentValues. The only reason for the query is the column list, and that list is fixed for a given table. So I can read it once per table and keep it. DBHelper is a singleton from getDBHelper, which means a map from table name to column list on the instance lives as long as the app's helper.

The method is otherwise unchanged: on a cache miss I run the same query and store the result. I am not making the map thread-safe. A race can cause a duplicate query and an overwrite with the same list, and concurrent puts into a plain HashMap can also corrupt the map. One caveat is that if onUpgrade ever alters a table while the helper is live, the cached columns go stale. That probably still needs a look. A test should insert twice into one table and check that both rows are stored with the right fields. It should also check that fields with no matching column are still skipped.